The login page hands its button actions to the host activity through a callback interface whose method names have nothing to do with what they do. Tapping register calls `setTranslucentStatusFlag`, forget-password calls `onCancel`, and WeChat login calls `onDismiss`. The interface is also named as if it belonged to the profile page. The helper listeners for the close button, the exit dialog and the lessee/lessor choice are named just as loosely. Anyone wiring a new host or tracing a tap has to guess which method fires. The wanted outcome is the same login behaviour, with names that say what each callback does.

Today `UserLoginRegisterActivity` implements `ProfileActionListener` next to `RegisterCallback` and `ResetPasswordCallback`. The three overrides I care about do clear jobs. `setTranslucentStatusFlag` opens the register fragment once `checkSmsPermission(REGISTER_PAGE)` passes. `onCancel` does the same for the reset-password page with `RESET_PAGE`. `onDismiss` shows a loading message and starts the WeChat login. The bodies are right and the names are wrong. That makes the login fragment's calls look like window-flag or dialog-lifecycle events, and it invites someone to "fix" them into the wrong place.

The cause is the interface itself, so I rename there rather than patch comments onto the activity. I am adding a login-specific interface in the fragment package. Its methods are `onRegisterClick`, `onForgetPasswordClick` and `onWeixinLoginClick`, plus `applyStatusBarTint` for the status bar work. The activity will implement it instead of `ProfileActionListener`. I considered keeping the old interface and only documenting the mapping. I rejected that because callers still read the misleading names. Reusing a profile-side callback would also tie two unrelated pages together. A dedicated interface matches how register and reset already have their own callbacks.

While I am in the activity I also rename the listener helpers it creates, so their names describe their role on this screen:
- the exit confirmation becomes `LoginCancelListener`
- the close button handler becomes `LoginRegisterClickListener`
- the lessee/lessor pair becomes `LoginConfirmListener` and `SwitchToLessorListener`

Those classes live elsewhere and have to be renamed or created to match. I still need to check that their behaviour carries over unchanged. `backClickListener` stays a single instance built with the activity and reused by every exit dialog.

Several other places have to follow. `UserLoginFragment` must call the new method names on its host. Every other class that implemented or called `ProfileActionListener` needs a look, and the old interface should go if nothing else uses it. The activity must provide `applyStatusBarTint`, so I have to confirm it does. The `@Override` annotations on the renamed methods help here: any mismatch between interface and activity fails the build instead of silently leaving a dead method. The edge cases stay as they are:
- When SMS permission is missing, the register or reset page still opens later from the permission result.
- The WeChat path still shows its loading message and leaves hiding it to later code.
- After login, status 1 still asks lessee or lessor, and any other status finishes with RESULT_OK.

A test should pin down the mapping from the login fragment's controls to the host:
- The register entry reaches the register flow.
- Forget-password reaches the reset flow.
- The WeChat button starts the WeChat login with the loading message shown.

It should also check that the close button and the exit dialog still leave the screen as before. The lessee/lessor dialog after a status-1 login should still route to the matching page. With permission denied, the register and reset entries should not open their page immediately.